When a Weex component receives new props, it restarts on the new URL, and each restart leaves old state behind. The page-lifecycle subscription from the earlier start stays alive next to the new one, so lifecycle events are handled more than once. The root FrameLayout is replaced with a fresh one, so the view the host already mounted can be orphaned. Each successful render adds another subscriber that forwards global events, so Weex receives duplicate events. After any number of prop updates, the component should behave as if it had been started once.

Today `start` subscribes to `getPageLifecycle()` and adds that disposable to `mDisposables`. The comment in `componentWillReceiveProps` says outright that the previous lifecycle subscription stays in `mDisposables` alongside the new one. Each prop change destroys `mInstance` and calls `start` again, so the subscriptions pile up, and every PAGE_* event reaches the current instance once per start. The render path also assigns `mRoot = new FrameLayout(...)` every time. The comment there promises that `getUIView` never returns null after start, but a second start swaps in a different view object from the one the host probably already holds. The render success path subscribes to `mPipe.getObservable()` on every render, so global events are forwarded once per render.

I don't want to call `mDisposables.clear()` on prop change. That would also dispose the pipe forwarding and anything else the component has put in the composite. Instead I'll keep direct references, `mLifecycleDisposable` and `mPipeDisposable`. In `componentWillReceiveProps`, before destroying the old instance, I remove the lifecycle disposable from the composite. `CompositeDisposable.remove` also disposes it, so the old listener really stops. `start` then assigns the new one.

The pipe subscription doesn't depend on which instance exists, because the callback reads `mInstance` at fire time. So subscribing only once, guarded by a null check on `mPipeDisposable`, keeps global events flowing to whichever instance is current. `StickyPipe` probably replays the last event to a new subscriber, so not re-subscribing might mean a new instance doesn't get the sticky replay. I need to check that this is acceptable. For `mRoot`, I create it only when it's null and reuse it otherwise. The old instance's view is already removed before `start`, per the existing comment, so reusing the container is fine.

One edge case is the first start, where `mLifecycleDisposable` is null, so I guard the removal. Another is a blacklisted or empty URL on the update. The lifecycle subscription is still re-established, because `start` subscribes before the URL checks, and the root stays blank but the same view. A test should change props several times and then emit one PAGE_ lifecycle event, expecting the instance to handle it exactly once. It should emit one global event after several renders and check that `fireGlobalEventCallback` runs once. It should also confirm that `getUIView` returns the same view object across prop updates.